Tapping the score button (review_tv_defen) on the test review screen crashes when the review data hasn't loaded yet, because the review bean is null. The button should still log the user action and open the next screen, using empty book and subject values instead of crashing.

In the click handler for R.id.review_tv_defen, the code builds action_position from mReviewBean.subjectId and mReviewBean.bookId. It then puts mReviewBean.bookId and mReviewBean.bookName into the intent. All of these dereference mReviewBean directly. The mMaxPoint extra already guards with mReviewBean == null and falls back to 100. That tells me the bean can legitimately be null at click time, probably before the review request returns or after it fails. The other four accesses simply lack the same guard, so they throw a NullPointerException.

I'll keep the existing style and use inline null checks that substitute an empty string. The action position then becomes "3___" when there is no bean, and the target activity receives empty bookId and bookName. I am not returning early, because the max-point fallback implies the screen is meant to open anyway. It's worth checking how the receiving activity treats an empty bookId. Integer.parseInt on totalScore still throws for a non-numeric value, but the comment already documents that expectation.

A test should click the button with mReviewBean null and assert that there is no crash, that the intent carries empty bookId and bookName, and that mMaxPoint is 100.